In the Free Collage and Text Collage editors, the Background blur slider does not act on the photo the user picked. At zero it should show that photo sharp, and further along it should show the same photo blurred. Otherwise the background control is useless.

In `ProgressSeekListener`, mode 0 handles a radius of 0 by storing 1 in `SCALE_DELTA` and showing `CollageApp.thirdBitmap`. Any other radius blurs `thirdBitmap` by `SCALE_DELTA` and puts the result in `backgroundImage`. Blurring from a fixed source rather than from `blurImage` is right, because repeated releases then do not stack blurs. The fault is probably the source itself: `thirdBitmap` is likely not the bitmap that holds the user's photo for this editor, while `baseBitmap` is. So I will point both branches, and the comment, at `CollageApp.baseBitmap` and leave the rest of the flow alone. Filling `thirdBitmap` instead is riskier, because other code may still read it, and that needs a look.

`FilterSeekBarListener` has the same problem with `CollageApp.sourceBitmap`, and I will switch it to `currentBitmap`. Its comment also names `blurProgress` when the field is `blurValue`, so I will fix that. A test should open each editor, tap Background and let the looper idle. It should then check that slide position 0 shows the photo unblurred and that 0.5 shows it blurred.